In the Google Play purchase callbacks, the local variable names are misleading. The variable called `signature` holds the purchase's original JSON, and `arg` holds the real signature. Please rename them so each name says what it holds. The string sent to native code must stay exactly the same, with the original JSON, then "|javaToCoco|", then the signature.

Two listeners in the activity build the result string for `ChannelJNIHelpr.onPurchaseFilish` after a successful consumption. Both assign `purchase.getOriginalJson()` to a local named `signature` and `purchase.getSignature()` to a local named `arg`. They then concatenate `signature + "|javaToCoco|" + arg`. The output already matches the comment, JSON first and signature second. The naming, though, invites someone to "fix" the order and break the native side, which probably splits on that separator.

I'll rename them to `originalJson` and `signature` in both places and keep the concatenation order, so the bytes passed to native code don't change. I'm not adding a shared helper for the duplicated formatting. This is only a naming cleanup and should not touch behaviour. Nothing outside these two blocks needs to change. If there's a test, it should check that the string passed on success is the original JSON, then "|javaToCoco|", then the signature, in that order.